The accessor on the app session that supplies the language sent to the push server is called `getLanguage2`. The name does not say what it returns. The "2" could mean a two-letter code, a second variant, or something else. The push client uses it three times when building its requests, right beside `getStoredLanguage`, and a reader cannot easily tell which value comes from the device and which is stored. The method should carry a name that says it gives the device's language. Push registration, state queries and state toggles should send exactly the same values as before.

The push client builds three request strings today. The first encodes its values with the one-argument `URLEncoder.encode` and appends them as a query string. The `getpushstate` request and the `setpushstateon`/`setpushstateoff` request encode with "utf-8". All three take the `language` parameter from `AppSession.getInstance().getLanguage2()` and the `country` parameter from `getStoredLanguage()`.

According to its doc comment, `getLanguage2` returns the device's two-letter language code when it is supported and the default language otherwise. It reads `Locale.getDefault().getLanguage()` and matches it exactly and case-sensitively against the supported languages. So the value is the device language, resolved against the supported set, and the name hides that. This is part of a wider naming cleanup in which several unclear locals and fields get names that match their content.

I will rename the method itself to `getDeviceLanguage` and update every caller. I considered keeping `getLanguage2` as a thin alias, but every caller lives in this project, so a second name for the same thing would only keep the confusion alive. A straight rename is enough.

The push client's three call sites change. `MessageConfig.showMessages` also uses the method to pick messages for the current language, so it has to change too. I still need to search the rest of the project for other references, because any I miss will fail to compile. Nothing else in these requests changes. The parameter names, their order, the encoding calls (including the one-argument encode in the first request), and the `country` value from `getStoredLanguage` all stay as they are.

This is purely a rename, so behaviour must not move. A test should check that for a supported device locale the `language` value in each of the three push requests is still that two-letter code. It should check that an unsupported locale, or one differing only in case, still falls back to the default. It should also check that message selection in `MessageConfig` picks the same entry as before.